The KDoc on cookingOverviewLanes says that lane kinds other than recipe lanes and loading slots, such as bubbles and theme pages, come from sources that are not in the build. That is no longer true. The comment should list the lanes that actually render in this version and how the theme lane reports taps. It should also name the kinds that are still not loaded, so readers are not misled.

The current comment on cookingOverviewLanes covers the recipe lanes, with their carousel, favourite and shopping-list callbacks, and a loading slot's empty lane. It then says every other lane kind (bubbles, members, theme pages, ...) is loaded by sources outside the build. These lanes now reach this function. The bubbles lane is loaded. So are the hard-coded recipe lanes: new, own, recently viewed and CMS. The week menu arrives as recipe lanes. The theme pages lane is loaded too, and it reports a tapped theme through onThemeClick(theme, position). The comment therefore understates what the function handles, and it points readers away from callbacks that are now wired up.

This is a comment-only change, so I will rewrite that sentence rather than touch the code. I will list the loaded lanes and the theme-click callback. I will also name the kinds that are still absent: advertisement, we-give-up, quick entries and the week menu's preference states. I drop "members" from the wording. Before finalising, I still need to check that members really has no lane in this version and that onThemeClick takes its arguments in this order. There is no behaviour to test.